Failure callbacks in StoreMapFragmentVM and the other screens take their raw request as the type `okhttp3.ab`, whose name is unclear. Anyone reading or overriding `onFailure` can't tell what they are given. These overrides should use OkHttp's public `okhttp3.Request` type, so the code reads plainly and keeps compiling.

In StoreMapFragmentVM, the anonymous callback overrides `onFailure(apiRequest, callback, request: ab)` and only forwards to `super.onFailure`. The `ab` type comes from an `okhttp3.ab` import. That name says nothing about what the object is. It also ties every override to a type that isn't part of OkHttp's documented API. I'll change the parameter to `okhttp3.Request` and swap the import. The Kotlin override must still match the base `ApiCallback.onFailure` exactly, so I still need to check that the base signature takes `Request` with the same nullability. This override declares non-null `ApiRequest` and `Request`, while the explore club view model uses nullable ones.

This isn't a local fix. Every Java and Kotlin override of `onFailure` across the modules has to move to the same type at the same time, or those classes stop compiling. The body here stays the same, a plain `super` call. A build of all the modules is the real check. A test should also run a failing request through this callback and confirm it still reaches the base handler.